The private helper in HttpRunnable that opens the connection and follows redirects is named openConnection2. The trailing "2" is unexplained and suggests a leftover duplicate. It should carry a plain, descriptive name so the class reads clearly and is easier to maintain.

HttpRunnable's run method calls a private helper, openConnection2, passing this.url and this.method. Per its Javadoc, the helper loops, following 302 responses up to the documented limit, and throws on the tenth. It is declared to throw RequestErrorException, TooManyRedirectsException and IOException. The "2" suffix carries no meaning. Nothing in the class points to a first version it would need to be told apart from, so the name only prompts readers to go looking for a sibling.

I am renaming it to openConnection and updating the single call site in run. Because the method is private, no caller outside this class can depend on the old name, and no other file needs editing. A quick search of the class for any other reference is still worthwhile. The signature, parameters, thrown exceptions and redirect loop all stay as they are, so behaviour does not change. This needs no new test. The existing redirect and error tests, if present, should keep passing unchanged.